VideoCommand still refers to the old engine and value types. Its play and sound fields are AnimatedFloat, and its constructor takes an EngineUtil. The rest of the codebase now passes a ViewEngine and builds values as ExpressionEvaluator. The command should compile and behave as before against those types, so that video elements in themes keep parsing and working.

Right now VideoCommand.parse reads src into source. It then builds playCommand and soundCommand as AnimatedFloat from the play and sound attributes, using the default -1f, which marks them as unset. The constructor takes an EngineUtil and passes it to super. Other elements such as TextElement and TimeView now hold ExpressionEvaluator fields, TimeView takes a ViewEngine in its constructor, and CommandData probably expects that as well. This class is left out of step. The fix is a straight type swap with the same argument lists, the same -1f sentinel and the same null and false trailing arguments. That keeps the unset semantics intact. I'm not changing any behaviour or adding an adapter, because a shim would only prolong the old naming.

I still need to look at the code that reads playCommand and soundCommand. It should be using methods that exist on ExpressionEvaluator, and it is probably comparing against -1 to detect unset. Whoever constructs VideoCommand must pass a ViewEngine. A test should parse a video tag with and without play and sound. It should check that a missing attribute evaluates to -1 and that a given expression evaluates to its value.